The tab adapters no longer line up with the `TabBarView.TabAdapter` contract. Each one names its normal-view, selected-view and state-change callbacks differently, so the `@Override` methods don't override anything. Every adapter, starting with `TabLineAdapter`, should implement the same callback names so the tab bars build and draw correctly.

In `TabLineAdapter`, three methods are marked `@Override`: `getTabView`, `getSelectedTabView` and `onSelectionChanged`. The sibling adapters disagree on naming. The state callback appears as `setTabSelected`, `onTabSelectionChanged`, `onSelectChanged` and `updateView`. That suggests the interface probably expects `getNormalView`, `getSelectedView` and `onTabStateChanged`, and that none of these variants match it. I'll double-check the interface declaration itself.

I'll rename the adapter methods rather than bend the interface to one adapter's spelling. `TabBarView` is the single caller, and every adapter has to converge on one contract anyway. The other adapters get the same renames.

The bodies stay as they are. Both getters still inflate `item_tab_line` when `convertView` is null. Both restyle text colour and underline on every call, because recycled views are reused as is. The state-change callback stays empty, since styling lives in the getters.

A check should confirm three things: the project compiles, the tabs show the normal and selected styling, and switching tabs restyles a recycled view correctly.